The temperature calendar manager still calls the old method names on the pregnancy manager, the record manager, the JS evaluator helper and the task group helper. The other calendar code has already moved to the renamed APIs, so this class no longer compiles against them. It also computes each chart day's period status through the old CalendarHelper status lookups, while the rest of the app now takes status codes from CalendarController2. The class should build against the current API, and the status codes it shows in the temperature analysis should match those computed everywhere else.

This manager reaches into several collaborators under names that are being retired. On the pregnancy manager it calls isPregnancyEnded, getDueDateCalendar and getPregnancyStatus. On the record manager it calls getLoveRecords(day). It evaluates scripts through JsEvaluatorHelper. Its overlap check reads records from CalendarController.getInstance().getCalendarRecordManager().getRecordList(). It queues work with TaskGroupHelper.submit. The surrounding code has moved to the renamed API: the mine-protocol stub uses CalendarController2.getInstance() with descriptive manager methods, and ChartDataBuilder reads records through getCurrentRecordManager().getRecords(). This class has to follow or it stops compiling.

Most of the work is a mapping. isPregnancyEnded becomes hasPastPregnancy, getDueDateCalendar becomes getExpectedDueDate, getPregnancyStatus becomes getCurrentStage, getLoveRecords becomes getLoveList, JsEvaluatorHelper becomes JsEvaluator, and submit becomes addTaskWithMsg. The call shapes stay as they are: the same "calculateAndroid" function name and String[] argument, and the same TaskCallback with onExcute. The comparisons also stay: stage == 101 with at least three readings, all below 36.7. I still need to confirm that each renamed method keeps the old semantics. In particular, hasPastPregnancy needs to mean what isPregnancyEnded meant, or the fallback to buildPeriodJsDataModel changes behaviour. The mode 1 comment also has to hold: getExpectedDueDate must return a non-null calendar, or getTime throws.

The analysis list is the one place where behaviour can shift. Today peroid_types comes from CalendarHelper.getDayStatus(this.context, day, pregnanciesRecord, allBabys), and that call needs pregnancy and baby lists passed in. ChartDataBuilder and LoveAnalysisRecordActivity are switching to CalendarController2.getInstance().getStatusCode(day), so I use the same call for both the recorded-day and the empty-day branches. I could keep getDayStatus and simply rename things around it. I don't, because then the temperature chart could label a day differently from the love analysis and the other charts. One source is easier to reason about. After the switch, pregnanciesRecord and allBabys may be unused in that method. If so, their loading can probably go, but I'll check whether anything else in the method reads them first.

The record-overlap check near the ovulation window now reads CalendarController2.getInstance().getCurrentRecordManager().getRecords(). Elsewhere the class already uses this.calendarController, and I assume it is the same singleton. The old code went through the legacy CalendarController, so the list may now be scoped to the current user rather than a global record list. That is probably the intent, but I want to confirm that getRecords never returns null, because the loop calls size() with no guard. The toRecordModel call inside the task callback still goes through CalendarController.getInstance().getTemperatureManager(). I leave that as is for now.

The import of JsEvaluatorHelper switches to JsEvaluator. The CalendarController2 import is already present. If getDayStatus was the only use of CalendarHelper, the import stays anyway, because daysBetweenSigned is still used.

For tests, I want the day status in the temperature analysis to equal getStatusCode for the same calendar, both on a day with a record and on an empty day. The JS data model should pick the period model after a past pregnancy when period records exist. In mode 1 the duedate string should be formatted yyyy-MM-dd from getExpectedDueDate. is_made_love should reflect getLoveList for the day. The stage-101 branch should fire only with three sub-36.7 readings, where the third-newest is dated exactly two days ago.